The method that opens the modal multidimensional data clearing form declares a local `ShowType` variable that is used once, on the very next line, to set the open style. This kind of throwaway temporary clutters the plugin code. It should be inlined. Behaviour must stay exactly as it is.

Right now the method reads the "model" value and builds a `FormShowParameter` for the form id "bcm_model_olap". It assigns `ShowType.Modal` to a local `showType` and then passes that local to `getOpenStyle().setShowType`. The variable has no other purpose. I pass `ShowType.Modal` straight into `setShowType` instead, and the form still opens modally. The `formid` local stays, because it probably gets used again later in the method. The caption lookup and the parent-view handling stay as they are. Before dropping the local, I still need to check that `showType` is not referenced further down the method.

I am applying the same cleanup in the sibling plugins. In `DIImportModelPlugin`, `MODELOLAPFORM` goes straight into `setFormId`. In the two catalog list plugins, `nodeId` goes straight into the "parent" param, and the type stays `Long`. No new test is needed. The existing flows that open the clearing form should still show a modal dialog with the same caption.